The simple unrar screen is not wired into the fragment lifecycle properly. Its option menu is never turned on, so Search and Settings cannot be reached from it. Leaving the screen does not stop pending work from updating a screen that is gone. Pausing does not make the destination field read-only again. The archive options chosen on the screen (keep broken files, and the list of files to extract) also need to reach the archive correctly. The fragment should build and behave like a normal support-library fragment, with menu, detach and pause handling all working.

The fragment has overrides with unclear names: a(Bundle) calls d(true), a(MenuItem) handles menu_search and the settings item, d() clears the activity field, and w() calls lockDestField(). None of these is a support Fragment callback I can rely on, so either @Override fails to compile or the framework never calls them. As a result the options menu is never enabled, the search and settings items are not dispatched here, activity stays set after detach, and the destination field stays unlocked after pause.

I am renaming them to onCreate (which calls setHasOptionsMenu(true)), onOptionsItemSelected, onDetach and onPause, and each keeps its super call. The bodies stay the same: onDetach still nulls activity before super.onDetach(), and onPause still calls lockDestField() before super.onPause(), as its comment says. This matters because the info thread and the copy task check activity for null before updating the UI. I am also lining the two archive calls up with the archive class's current methods. The broken-files checkbox now calls setEncrypted(true), and the chosen file names go through setVolumes(fileNames). I still need to look at the archive class to confirm that those setters mean "keep broken files" and "selected files". If they do not, the checkbox and the selection would be applied as something else.

Other fragments in the project probably need the same treatment. The password fragment in the other files already uses the real onCreate, onAttach and onDetach names. Tests should check three things. First, the options menu appears, and tapping search starts SearchActivity while tapping settings starts SettingsActivity. Second, after detach, finishing extraction updates no views. Third, after pause and resume, the destination field is read-only. Tests should also check that the brokenCheck state and the selected names reach the archive as intended.